In Activity_Menu, the list of bottom-tab fragments is named `fragments2` and its container id `containerId2`. The "2" suffix says nothing about what they hold, which makes the menu code and its tests harder to read. Rename both so the names say they are the tab fragments and tab container, with no change in behaviour.

Activity_Menu keeps the four tab fragments in `fragments2`: GoodsGridFragment, GoodsFragment, NoticeFragment and MineFragment. It hands that list to `setFragments` along with `containerId2`, which is set to `R.id.fragment_container2`. The suffix probably echoes the layout id, but it is unclear, and nothing in the name says these are the bottom-tab fragments. I'll rename the field to `tabFragments` and the container id to `tabContainerId`. I'll leave the layout id `R.id.fragment_container2` alone, because renaming it would also touch the layout resources and is a separate change.

The list is package-visible, and MenuTest reads it directly. It checks that only the selected tab's fragment is visible, and it reaches into the fragment at index 1 to find `R.id.goods_listview`. So the test has to switch to `tabFragments` too. The comment in `initMenu` that ties the four parallel lists together by index also names `fragments2`, and it needs the new name. After the rename the existing tests should pass with only the name changed, since behaviour stays the same. It is still worth checking whether any other code refers to `fragments2`.